The X5 web view and the platform web view each rely on their own helper for URL rules, and the request interceptor borrows one of them plus a navigation-handler type nested inside the X5 view class. The rules can drift apart, and the platform view cannot share the interceptor cleanly. I want one shared set of URL rules and a handler type owned by neither view, with the interceptor also able to hold page-load listeners.

Today the interceptor walks `schemeHandlers`, skips null entries, and casts each one to `WDWebView.NavigationHandler` to call `handleUrl`. The first handler that returns true wins. Both request-interception paths return null for an empty URL and for any URL that `UrlLoadHelper.isSupported` rejects. That makes the interceptor depend on the X5 view class and on a helper the platform view does not use. I'm moving `handleUrl` into a standalone interface that extends `PageLoadListener`, and I'm moving the support check into one helper that both views call. That helper treats only http and https as supported, case-insensitively, and a null Uri as unsupported. I still need to check that this matches what the old helper accepted.

I'm keeping `schemeHandlers` typed as `List<PageLoadListener>` rather than narrowing it, so existing callers of that public field keep compiling. The cast stays, though, and a handler that is not a navigation handler still throws. Every class that implements the nested interface has to switch to the new one, and the call sites in both views need updating. I'm adding a `pageLoadListeners` list next to it. Who registers into it, and who dispatches to it, still needs a look. Tests should pin down several things: http and https go through interception, other schemes and empty URLs return null, null handlers are skipped, and the first true result short-circuits the loop.